Our Hilt fragment base classes, this bottom-sheet one and its sibling fragment classes, each wrap their context and layout inflater in a home-grown HiltContextWrapper rather than the wrapper that Hilt itself provides for fragments. That duplicates library behaviour we would otherwise have to keep in step by hand. Anything that expects Hilt's own fragment wrapper may also fail to recognise these contexts. Every Hilt fragment base should hand out Hilt's standard fragment context wrapper, and the attach-time activity check and one-time creation should behave as they do now.

Today BaseHiltBottomSheetFragment creates a HiltContextWrapper once, lazily, from super.getContext(), and records contextInjectionDisabled from CursorUtil.isContextFixDisabled at that moment. In onAttach(Activity) it compares ComponentManager.findActivity on the cached wrapper against the incoming activity, so a retained fragment re-attached elsewhere is caught. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper. The same pattern appears in HiltFragment3, BaseHiltFragment2, HiltBottomSheetFragment and HiltFragment4.

The fix is to type the componentContext field, the local in onAttach, and both construction sites as ViewComponentManager.FragmentContextWrapper, imported from dagger.hilt.android.internal.managers. It is constructed with the same (context, fragment) and (inflater, fragment) arguments. I could instead make HiltContextWrapper extend or delegate to the Hilt class. But that keeps a pointless layer, and code that checks for Hilt's type would still depend on our subclass behaving identically. A direct swap is simpler. I am leaving the lazy-init guard, the disabled-flag capture and the activity check untouched, so behaviour should only differ in the wrapper's concrete type.

Every sibling base class needs the same edit, and afterwards I should search for any remaining references to HiltContextWrapper, including casts and instanceof checks, before deleting it. I also need to confirm that ComponentManager.findActivity (and unwrapActivity in HiltBottomSheetFragment) still unwrap the new wrapper to the host activity. A test should check two things. First, getContext() and views inflated through onGetLayoutInflater yield a FragmentContextWrapper bound to the fragment. Second, a second onAttach with a different activity still fails the check.